Several click and list callbacks begin their branches by reading a per-activity constant, such as BatteryManagerActivity.DEFAULT_FLAG or LockAppsActivity.DEFAULT_VALUE, into a local variable that is never used. The activities declare these always-zero constants only so the callbacks can read them. The dead reads and constants should go, so the callbacks are easier to read and behaviour stays the same.

In MultiCallback, the kind 12 branch reads BatteryManagerActivity.DEFAULT_FLAG into a local before casting the owner and asking BatterySaverService whether saver is running. Later, the kind 6 branch reads LockAppsActivity.DEFAULT_VALUE and the other-kind branch reads HiddenAppsActivity.DEFAULT_FLAG, each into a local nothing uses. The same pattern appears in ActionClickListener, ActionClickListener2 and MultiHandler. The constants are public static final ints set to 0 on the activities. Deleting the reads leaves each branch's cast, getClass() null check and view lookups as they are. I keep the getClass() calls because they are the null check on the owner. Removing only the locals would leave the fields orphaned, so I also delete the declarations.

Other constants with similar names stay, such as BatteryManagerActivity.DEFAULT_STATE and BlockerActivity.INITIAL_STATE, because I am only clearing this unused-read pattern. FileThreatActivity.UNUSED_FLAG goes too, since it is unreferenced. Because a field is deleted, any reference still left anywhere would stop the build. A project-wide search for each name first, and a compile after, is the real check. There is no behaviour to test beyond making sure the existing flows still work, such as the battery-saver check, the checkbox selection state and the primary button's enabled state.